The shared slot fields on Highlander carry long names like ____Final_Merge___short2, ____Final_Merge___objArray, ____Final_Merge___intArray and ____Final_Merge___shortArray. They are hard to read, hard to type, and they clutter every component that touches position, size or stored objects, including Text, the test helpers and the animation tests. I want these fields to have short, conventional member names in line with the rest of the class, such as mClassIndex and mHighlanderList. Behaviour must not change: every slot keeps its meaning and index. Code and tests should read cleanly, and the comments describing slot layouts should match.

Highlander declares eight public short fields numbered 0 through 7, plus an Object[] of 8 entries, an int[] of 3 and a short[] of 8, all under the ____Final_Merge___ prefix. Components use them as general-purpose slots. Going by the test helper place(), short2 and short3 hold x and y, short4 holds width and short1 holds height. short0 is set to 1 in the constructor for subclasses of class index 36, with the comment that components start visible. The grow-on-demand int array keeps its buffer in objArray[0], the first size in intArray[1] and the growth step in intArray[2]. The package stream keeps its bytes in objArray[0] and its read position in intArray[0]. The meaning of each slot depends on the class, and the field name says nothing about it.

The problem is only naming. The prefix is noise, and the suffixes are unclear. I will rename them to mShort0 through mShort7, mObjects, mInts and mShorts. That matches the m prefix already used by mClassIndex and mHighlanderList, and it keeps the numeric indices. I also thought about semantic names such as mX, mY, mWidth and mHeight. I am not doing that, because the same slot means different things on different types. DisplayContext, for example, has mShort3, mShort4, mShort5 and mShort2 read as a clip rectangle and mShort6 and mShort7 as an offset. Text treats its own mShort2 and mShort3 as position. One semantic name would be wrong for some class, so the numeric names are the honest choice.

The rename has to cover every reference in the project. That means Highlander itself, including its constructors, Array_int_EnsureCapacity_i and ReadByte. It also means Text's draw path for both the single-line and multiline branches, the Suite test helper (place, the stream builder and its Font subclass), and this animation test, which reads mShort2 and mShort3 on sprites and writes mShort0 to switch visibility while exercising SetAnimation. IndexedSprite's bitmap map stores its data through mObjects[1]. Other components and any generated static hosts probably reference these fields too, and I need to sweep them all. Since the old fields will no longer exist, the compiler will flag any reference I miss, which makes the sweep reliable. The Javadoc and inline comments that mention objArray and intArray also need updating to mObjects and mInts, or they will mislead.

I need to keep the array sizes and indices exactly as they are: 8 objects, 3 ints and 8 shorts. I must not reorder anything, and I must not merge short0 or short1 into something else. Casts like (int) shape.mShort2 must still compile against short fields. I will not touch the initializer on mHighlanderList or the class-index check.

The existing tests should pin this down without any change to their expectations. The animation tests should still see the sprite move from 10 to 30 to 50. The code-3 case should still snap back to 15 on UnRegister. Setting mShort0 to 0 should still make SetAnimation(9, …) return false. The test expectations stay the same, so a passing suite shows the rename kept behaviour intact.